The settings screen code has small bits of clutter that add nothing and draw lint warnings. One is a redundant cast on a view lookup. Another is a local copy of the user's ID that is used once and then thrown away. A third is a presenter assigned to a variable that is never read. There is also a variable called "area" that actually holds the stored nearest-office ID. The code should read plainly and carry no unused or misleading names, and the behaviour must not change.

Today `init` casts the result of `findViewById(R.id.rv_other_data)` to `RecyclerView`. The profile callback copies `user.userID` into a local `id` only to pass it once to `updateUser`. In `callCreateUserApi` a local named `area` holds the value stored under "selected_nearest_office". The `CreateUserPresenter` it builds goes into a local `presenter` that nothing reads. None of this is a bug, but the `area` name misleads. The value is an office identifier, and the settings activity already calls the same value `id`.

The fix is mechanical. I drop the cast and let the generic `findViewById` infer the type. I pass `user.userID` straight into `updateUser` and rename `area` to `officeId`, updating its comment to match. I also construct the presenter without binding it. I keep the bare construction rather than removing the call. The presenter probably fires its request from the constructor, because the local was never used. I haven't checked that it keeps no state that needs a reference, and that still needs a look. Dropping the binding doesn't change object lifetime, since the local was already method-scoped.

The same pattern sits in the settings activity: a single-use `UserID` local and unread bindings for `ProfileSettingsPresenter` and `CreateUserPresenter`. I'll tidy those at the same time so the two screens stay parallel. No test needs new assertions. Existing flows should still save the user via `updateUser` with the same ID, and still create the user with the stored office ID, or with an empty string when none is stored.